Two tests in EditorTest, the night-mode note page check and the empty-clipboard paste check, each repeat the same six lines to reach the note page. Each one opens a new map, taps the main topic, chooses the note entry from Insert, builds the NoteActivity from the next started intent and idles. The duplication makes the tests harder to read. Any change to how the note page is reached would have to be made twice. I want that shared setup in one place, so each test states only what it checks, with no change in behaviour.

Both note tests in EditorTest walk the same path today. They call open with a new-document intent for mapFile, tapOn the canvas at page().getMainIdea(), and insert with R.string.tip_note. They then build the NoteActivity through Robolectric from shadowOf(app).getNextStartedActivity() and call idle. Only after that does each test do its own work. The night test sets text and reads the background of constraint_note_root. The paste test clears the clipboard and types into et_note_edit. The copied block is the only reason these tests are long. A third note test would probably copy it again.

I'll pull the block into a private helper in the test class that returns the Activity, and give it a short doc comment. It has to declare throws Exception, since open and the steps after it run inside test methods that already declare it. It returns the Activity rather than the fragment, because neither test uses the fragment after the note page opens. If a later test needs the fragment, the return type can change then. I'm keeping the fully qualified NoteActivity name and not adding an import, to match how the file already refers to it.

One edge case matters. The night test calls setDefaultNightMode before opening the map, just before its try block. The helper call has to stay after that call and inside the try, or the activity would be built in the wrong mode. A plain call in the same place keeps the order. The paste test has no such ordering. The helper reads getNextStartedActivity, so it assumes the Insert action is the next start, the same as today.

Nothing outside this class needs to change for this. Other test classes are getting similar treatment, with album-and-crop steps moving into a shared static helper in AlbumPictureTest, but that is separate work. No new test is needed, because this is a refactor. Both existing tests should pass unchanged, and that shows the helper reaches the same note page with the same night-mode behaviour.